On the shop goods page, a product that allows a TB deduction (use_tb not "0") never shows its TB row. The text gets filled in, but the row stays hidden. Also, tapping the "details" and "reviews" tabs on the shop and VIP shop goods pages does nothing, so buyers cannot read other buyers' reviews there. The row should appear with its amount, for example "可用250TB抵扣" and "￥2.50元". The reviews tab should switch to the review list, with reviewer names masked as elsewhere.

In ShopDetailActivity, the block that checks use_tb fills tv_tb_des1 and the yuan amount, but it sets ll_tb_body to GONE, so the TB row never shows. The comment there says so outright. The fix is to make the row VISIBLE inside that same branch. The "0" case keeps its current handling. The existing comment also warns that a non-numeric use_tb throws NumberFormatException. I leave that behaviour as it is for now and keep the test value numeric.

The tabs fail for a different reason. tv_goods_details and tv_goods_evaluate are found with findViewById, and ll_evaluate starts out GONE, but neither tab gets a click listener, so onClick is never reached. I set the activity as their listener in both ShopDetailActivity and VipMyShopDetailActivity. Both already implement View.OnClickListener. Their onClick probably already switches between ll_web and ll_evaluate, but I still need to check that. The review list also has to hold data, so I fire request(SHOP_EVALUATE) before initData(). In the VIP screen, mDialog is only created after initData(). The comment there says the SHOP_DETAILS handler dismisses it, so I should make sure the SHOP_EVALUATE handler does not touch mDialog before it exists.

For tests, the existing goods test (which uses 'use_tb':'0') should check that "|tb des1|" is not among the shown text. A new test should set use_tb to "250" and expect "可用250TB抵扣" and "￥2.50元". It should also stub getShopEvaluateList with two reviews, click tv_goods_evaluate, check that ll_evaluate is VISIBLE, and expect the masked names "张***丰" and "***李" next to their comments. The VIP test gets the same review check.